If the sync progress screen is opened with a sync action while a sync is already running, closing it can leave a background progress timer behind. That timer can later reset the sync's finished state and upload count. Once the screen is closed, nothing from it should change the sync's state.

Today startProgressTimer creates a new Timer on every call and stores only the latest one in syncTimer. onDestroy cancels only that one. When the screen opens with IntentKeys.SYNC_ACTION while a run is in progress, it probably reaches startProgressTimer twice, for example once on setup and once for the action. The first Timer is then orphaned. It keeps its ProgressTimerTask ticking every 500 ms after the activity is gone. When the run hits 100, it probably resets the task, which wipes the state and upload count the user should see.

I could track every Timer in a list, or skip starting one when syncTimer is already set. The simplest fix is to cancel any existing syncTimer before making a new one, so only one Timer ever exists and onDestroy stays correct. The comment above startProgressTimer needs to match. The test uses an account that no other test's screen follows, starts a run, then opens and destroys the screen with the sync action. It then finishes the run and ticks, and asserts that state 100 and one upload survive.